The helper class used for number checks and amount formatting is called `x1_2`, and its methods are `A`, `D`, `g`, `e` and `M`. None of these names say what they do. Every deposit, withdraw and dashboard callback calls them, so readers can't tell what each call does without opening the helper. The helper should have a descriptive name, and so should its methods. Behaviour must not change.

In this callback, `x1_2.A` decides whether the "last_price" string for the coin/fiat pair gets used. If it passes, `x1_2.D` formats price × balance using the wallet coin's scale and the from/to currencies, and the result sets the approximate fiat text. TUSD is skipped. The behaviour is fine. The trouble is that the names are opaque, and the same calls repeat across the deposit, withdraw and dashboard screens. I'll rename the class to `FormatUtils`, `A` to `isNumber` and `D` to `formatAmount`. In the dashboard, `g`, `e` and `M` become `dropZeroFraction`, `formatFiatAmount` and `formatPercentage`. I'm renaming instead of adding wrappers, so only one name exists for each helper.

The package stays the same, so every import has to change to the new class name. Any caller I miss won't compile, and the build will list them. Call order, arguments and the TUSD guard stay the same, and so does the catch-all around the parse. A test should check that `isNumber` still returns the same results for numeric and non-numeric price strings. It should also check that `formatAmount` produces the same text for a given scale, value and currency pair.